In the picture-post screen, the method that publishes the post is named as if it uploads a photo, but it actually submits the post's text and the already-uploaded image URLs, and it also runs for text-only posts. The name misleads anyone reading the flow. It should say what the method does, with no change in behaviour.

Today AddPicActivity has a private method named uploadPhoto(List<String>) that is called from two places. One is the submit path, with null when nine_photo has no images. The other is the upload callback, with result.data after a "200" code. The method does no photo uploading. It builds jsonData, which stays empty for a text-only post (type "1"), and for posts with images it uses type "2" with one resource object per URL. It then publishes the post. The real image upload happens earlier, in uploadPic. So the name hides which step does what. I am renaming it to publishPost. That matches the existing 发布内容 doc comment and the null/list behaviour without adding anything new.

This is purely a rename, so both call sites have to switch over together, and the argument handling stays the same. Nothing outside the class should call it because it is private. Related cleanups elsewhere follow the same idea, such as VideoEditActivity's method of the same name. A test, if any, should confirm that both the null and URL-list paths still reach publishing.